The InsertReportActivity tests each build and set up the screen, then leave it running when the test ends. The SMS code countdown keeps a timer going past the test, so a screen from an earlier test can still be alive and get laid out while a later test runs. That makes the tests depend on their order and can give failures that have nothing to do with the test that reports them. Each test should leave nothing behind: once a test finishes, its screen should be fully closed, so the next test starts clean.

Right now every test in this class calls Robolectric.buildActivity(InsertReportActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nobody ever takes the screen through pause, stop and destroy. Tapping getcode starts the SMS countdown, and in the bind test the screen is expected to close after the countdown. I infer the countdown is driven by a timer that runs on the main looper. After the test method returns, that timer can still fire and touch the old window, and a later test that idles the looper then lays out a window that belongs to a finished test.

The fix is to keep the ActivityController in a field and close it in an @After method with pause, stop and destroy. Destroying the activity gives the screen its usual chance to tear down, and the window is detached so later tests no longer lay it out. Whether the countdown itself is cancelled on destroy is up to InsertReportActivity, and I still need to look at that. I also put the build-and-setup call in one small open() helper. That way every test stores the controller the same way, and none can forget to. I prefer this to changing the activity just for tests or resetting the looper by hand. The leftover screen is a test-lifecycle problem, and closing it through the controller is the normal lifecycle path.

One edge case is the bind test, where the activity may already have finished itself after the countdown. Calling pause, stop and destroy on a finished activity through the controller should still work, but that is worth checking. Also, @After assumes open() has run. Every test here calls it, so screen is never null today. A future test that skips open() would hit a null in close().

Alongside this, TestScreens.tap now idles for the longer of the tap timeout and the pressed-state duration. That change matters for list rows but not for this file. To test the fix, I would run the whole class in different orders and repeat each test. Every run should pass no matter what ran before, and the toast and pager checks should still hold.